The height picker dialog does not compile. The cm and feet number pickers cannot be given their formatters the way the code tries, and the fallback feet value relies on an enum constant whose name starts with a digit. It should build again, with unchanged picker labels and defaults.

Android's NumberPicker has a setFormatter method but no matching getter. Kotlin therefore offers no synthetic formatter property, so assigning scoreCmPicker.formatter or ftPicker.formatter fails to compile. Calling setFormatter directly fixes this. I keep the same lambda for the cm picker, still built with formatterLazy.getStringWithArgs on R.string.cm_inches_format, and the same FeetFormatter object for the feet picker, so the labels do not change.

The fallback in feetForCm uses AsFeet.`5_0`, an identifier that begins with a digit and only works in backticks. That form is awkward and probably rejected somewhere in the build. I am renaming the constant to f5_0, which keeps the meaning and is a legal plain identifier. The rename has to happen in the AsFeet enum itself, and I still need to check every other reference to the old name. feetForCm keeps its logic: it returns the first AsFeet whose valueInCM is at least the given cm, and f5_0 when cm is null. A test should pin down the null case, a cm value that maps to a known foot entry, and the formatted cm string.